The live matches screen no longer builds against the base matches fragment, whose "visible to user" flag is now exposed as a Kotlin property rather than getter and setter methods. Page-view tracking on menu taps and tab visibility must keep working exactly as before.

The live fragment tracks visibility in two places. The BottomMenu click observer sends the Xiti page only when the id is R.id.id_menu_matches and isVisibleToUser() is true. setUserVisibleHint stores the hint with setVisibleToUser(...). The base fragment probably now declares this flag as a property, like rootLayout in the result fragment and padding on TableDecoration. If so, the method calls no longer resolve, and I switch both sites to property access.

One catch is in setUserVisibleHint. Its parameter is also named isVisibleToUser and shadows the property, so the write has to be this.isVisibleToUser. Otherwise it assigns the parameter, which does not compile. Inside the observer lambda there is no such shadowing, so plain isVisibleToUser reads the property. A test should check that a matches-menu tap sends the page only after a visible hint, and does not send it once the hint turns false.